Both stop-payment count queries in the repository apply the application-id filter based on whether the system id is set, not the application id. A caller who passes only an appid gets totals across every application. A caller who passes a sysid but no appid probably gets zero. The appid filter should apply exactly when an appid is supplied, in both counting methods, so the reported totals match the request.

Each of the two counting methods in UpBStoppayRepo builds a LambdaQueryWrapper. In each, the first condition compares UpBStoppayPo::getAppid against upBStoppayVo.getAppid(), but it is guarded by Objects.nonNull(upBStoppayVo.getSysid()). Every other guard in the chain, such as mbflag, tradecode and replyflag, checks the same field it filters on. This one looks like a copy slip. It has two bad results. When appid is set and sysid is null, the appid clause is skipped and the count covers all applications. When sysid is set and appid is null, the wrapper adds an equality against null, which probably matches no rows, so the count collapses to zero.

The fix is to guard the clause on getAppid() in both methods so the guard matches the value being compared. I keep it a null check like its neighbours rather than adding a blank-string check, so the behaviour stays consistent across the chain. I am not adding a sysid filter. Whether sysid should narrow these counts at all still needs a look, and the comment above the first method describes which fields are meant to apply. The other difference the comment points out, that the second method bounds on applybusidate rather than workdate, is intentional and stays as it is.

Tests should cover both methods with four Vos: appid only, which must filter by appid; sysid only, which must not add an appid clause and so count as if nothing was set; both set; and neither set, which counts every row within the date bounds.